The bottom-navigation test in the main-activity test class wraps the tab bar in a small nested helper class. The helper only finds the tab container and clicks a child, so readers must jump to the end of the file to see how a tab is "tapped". The test should click the tabs directly, in the same style as the other tests, and keep checking the same behaviour.

At present `bottomNavigationSwitchesTabs` builds a `ViewGroupTabs` from the activity. That helper looks up `R.id.tab_menu` once, and its `tap(index)` calls `click(tabs.getChildAt(index))`. Nothing else in the class seems to use it. It adds a class, a constructor and a javadoc only to hide two short lines, and it spells `android.view.ViewGroup` out in full instead of importing it. I'll fold it into the test. The test will hold a local `ViewGroup` from `activity.findViewById(R.id.tab_menu)` and call `click(tabs.getChildAt(1))` and then `click(tabs.getChildAt(0))`. That is the same `click` the other tests already use. I'll add the `ViewGroup` import and delete the nested class.

Behaviour doesn't change, because the same view is found and the same children are clicked in the same order. The assertions stay as they are: tapping index 1 hides `HomeFragment` and shows `PersonFragment` with "未登录" in `tv_phone`, and tapping index 0 reverses that. No new test is needed. The point is that this test still passes and keeps pinning tab switching through real clicks on the tab children rather than calls on the fragments.